The Robolectric scanner tests label themselves with job codes (Q5, Q6, Q7, Q8) in their Javadoc and inline comments. Nothing in the test code or the app defines those codes, so a reader cannot tell what "Q6 after a break" or "Q8 rule" means without a separate list. Other test classes already use similar opaque labels (SL, M, LC). I want each scanner test comment to say in plain words which screen or behaviour it covers: the camera screens, the member-card barcode rule, the torch, image search, and gallery search. The tests should stay understandable on their own, and behaviour must not change.

Today ScannerTest opens with a class comment saying it covers "Q5–Q8: the camera screens". Each test's Javadoc then starts with one or more of those codes. memberCardScanFillsTheCardForm is "Q8 (with Q7 in the scanner screen)", cardFormTrimsScannedCodes is "Q8 rule", the product-barcode tests are Q6, and the photo and gallery searches are Q5. Two inline comments mark the torch steps as Q7. The codes are the only link these tests have to whatever list defined them, and that list does not appear anywhere in the test code. For a reader the codes are noise, or they point to something the reader cannot look up.

The root problem is that the comments name requirement IDs instead of behaviour. Most of them already describe the behaviour after the code, so in many places the fix is simply to drop the prefix. In a few places the code was carrying the meaning, and stripping it would leave a fragment. "Q8 rule" would become just the trimming text with no subject, so I'll name it "the member-card barcode rule". "Q6 after a break" becomes "the barcode scanner after a break", and "Q5 from the gallery" becomes "image search from the gallery". The class comment becomes simply "The camera screens", followed by the existing explanation of the shadow camera.

I considered keeping the codes and adding a glossary comment at the top of the class. That would keep two vocabularies in sync across several test classes, and the codes add nothing the descriptions do not already say. I also considered renaming the test methods. Here they are already descriptive (memberCardScanFillsTheCardForm, productBarcodeOpensItsDetail), so only the comments need work. That differs from the More and LiveChat tests, whose method names start with m1_, lc2_ and similar, and those names do have to lose their prefixes.

The parenthetical cross-references need care. "(with Q7 in the scanner screen)" and "(with Q7 on the camera tab)" told the reader that a test also exercises the torch. In the photo-search test the new Javadoc already begins with "The torch lights", so that information survives. In the card-scan test the inline comment "the torch button turns the torch on and off" stays next to the steps, so nothing is lost there either. The camera-tab inline comment keeps "on the camera tab" so it still tells the reader which torch icon is being tapped.

The same cleanup applies in the other test classes that use this style. StoreFilterRulesTest's SL1–SL3 becomes a description of the store locator, its list and its filter. MoreBmiBmrTest, MoreContentTest and MoreTest drop M-numbers from both comments and method names. The M15 note in MoreContentTest becomes "the catalogue reader". LiveChatTest drops LC1–LC3. Any remaining test classes that follow the pattern probably need the same pass, and I should search the test sources for leftover code prefixes.

No behaviour changes, so no new test is needed. What I must check is that the renamed methods still compile, that nothing refers to the old method names (for example a test filter or build configuration), and that the full suite still passes unchanged. A final search for the old code patterns in comments confirms none are left.